The app's logging helper is called Logger2, a name that looks like a leftover from some transition and says nothing about its role as the app's single logger. It should simply be called Logger everywhere it is used, so the code reads cleanly and new contributors are not left wondering whether another logger exists.

Logger2 is a final utility class with a private constructor. It offers static methods: makeLogTag, which builds tags from class names with a "Traveler." prefix and a 23-character cap, plus log, debug and warn. The "2" suffix carries no meaning, so I want to rename the class to Logger and move its source file to match the new class name. The rename only touches the class name and its constructor. The prefix, the tag-length logic and every method signature stay as they are, so behaviour does not change.

Because this is a pure rename, each caller needs its import, if it has one, switched to edu.evralix.android.apps.traveler.util.Logger and its Logger2 references updated. In TrackDeleter that means the import and the Fit delete-failure log. The same applies to TrackingUtil, which lives in the same util package and references Logger2 without an import, and to fragments that build static tags with makeLogTag. I also need to search the whole project for any remaining Logger2 references, probably including ProGuard rules or other build config, so nothing fails to compile. A clean build is the real test here.